The bookshelf's book cells are drawn by their own hand-built tile, separate from the shared book-progress cell the other book grids use, so the two have drifted. The shelf tile shows no author, a bare progress bar with no percentage, and a small dropdown pinned to the status label. Its comment promises a long-press menu that does not exist. I want each shelf book drawn by the same cell as the rest of the library: tap opens the book, and a long press or a tap on the status label opens the 在读 / 读完 / 想读 picker. 移出书架 stays a visible action. One cell means one place to fix and one behaviour for users.

Today `ShelfBookItem` builds its own `BookTile`. It holds an "有更新" text badge driven by `UpdateStore.hasUpdate`, a `LinearProgressIndicator` from `progressPercent`, and a clickable status label tagged `status-<slug>`. That label sets `menuFor` (unchecked-cast to `MutableState<String?>`) to open a `DropdownMenu`. The menu lists the three `SHELF_STATUSES` and a 移出书架 entry, each launching the repository call directly. Nothing handles a long press, despite the doc comment. This tile duplicates what the shared item content already draws: title, author, update badge, progress with "已读 x%", status label and 移出书架. That shared content is the `ItemContentLambda` kind 1 cell, which `showBookProgress` renders.

The cleanest fix is to stop maintaining a second cell. `ShelfBookItem` keeps its parameters, but its body becomes a call into `ItemContentLambda` built from a one-element list holding this book. I invoke it at index 0, which is always in range. The lambda's real type is `@Composable LazyGridItemScope.(Int) -> Unit`, so I recover that with `erased` and make `ShelfBookItem` an extension on `LazyGridItemScope` so it has a receiver to pass. I could keep the bespoke tile and just add `combinedClickable` and an author line. That would leave two cells that drift again, so I'm not doing it. The now-unused imports go too: `Row`, `Arrangement`, `height`, the menu and chip widgets, `UpdateStore`, `launch`, and the `SHELF_STATUSES` table.

The status menu moves out of the cell, so the screen has to own it. `BookshelfScreen` switches its grid body to `LibraryGridContent` kind 0. It changes `menuFor` to a `MutableState<Any?>`, since the shared cell writes the book's slug without knowing the type. When `menuFor` matches a book in the shelf list, the screen shows the status picker (`BooklistStatusContent` kind 1) inside a `Dialog` whose dismiss clears `menuFor`. A stale slug for a book no longer on the shelf simply shows nothing, because the lookup returns early. In the shared cell, the plain `clickable` becomes `combinedClickable`, with the long press calling `onStatus`. The status and 移出书架 buttons drop their wrapping `Row`. Removal in `BookRepositoryAction` goes through `BookSaveJob` rather than calling `saveBook` inline.

Some edge cases need care. `menuFor` stays typed as `MutableState<*>` in the signature, so the unchecked cast here disappears with the dropdown. Grid item keys by slug used to be set by the screen's `items(shown, key = ...)` call. They now depend on how `LibraryGridContent` emits items, which I still need to check, because without stable keys, scroll position and state may shuffle when the filter changes. The `status-<slug>` test tag no longer comes from this function. Any UI test that finds the label by that tag needs a look.

A test should pin the behaviour down. A tap on a shelf cell opens the book, in the reader at its last chapter or on the detail page when it has none. A long press, and a tap on the status label, each open the picker dialog. Choosing a status updates the book and closes the dialog. Dismissing the dialog clears the selection. 移出书架 takes the book off the shelf. A book with an update shows the badge, and its progress percentage appears.